After a profile update, the screen never reacts to the result. Observers of the view model's state never see the success or error, because the state is cleared straight away. Observers need to receive the outcome before the state returns to idle, so the screen can show a confirmation or an error.

Today updateProfile calls state.setLoading(), then chains onComplete to stop loading, onSuccess to call setSuccess, onError to call setError, and a final onComplete that calls resetState. The doc comment says the reset happens only after observers have seen the outcome, but nothing enforces that. The state is probably backed by a MutableStateFlow, which conflates values. If setSuccess or setError and then resetState run back to back in one coroutine with no suspension between them, a collector on the same dispatcher never gets a turn. It only sees the reset value.

I want to keep the reset, since the screen should return to idle for the next attempt. So I add a yield() before resetState in the last onComplete. This hands control to collectors scheduled on the same dispatcher, so they can observe the published outcome. I prefer this to a fixed delay, which adds latency and stays timing-dependent.

Two things still need a check. The onComplete lambda must accept suspend calls, or yield won't compile, which may mean changing the helper elsewhere. And yield only helps collectors that share the dispatcher. A test should collect the state with a test dispatcher and assert that it emits the success value (or error) before the reset value.